Several Robolectric UI tests each carry their own private helper that measures and lays out a view before searching it. The copies differ. In the image-and-text editor test, the helper returns a boolean, so every wait condition has to be written as "lay out, and then look". Other copies return the view, and one takes an Activity and uses a different width. Tests should share one layout step from the common screen utilities. It should return the view so it can be chained straight into a lookup. That keeps the tests shorter and consistent, and gives new tests one obvious helper.

In the editor test, the private `layOut(View)` measures the view with exact specs of 1080 by 4000 and lays it out at those bounds. It then always returns true. The only reason it returns true is so it can sit in front of `&&` inside a `SignIn.waitFor` lambda. The three waits that use it all read awkwardly as a result: `layOut(list) && (add[0] = list.findViewById(...)) != null`, and the same pattern twice more with `Screens.textView`. `LiveShowActivityTest` already has a generic copy that returns the view itself. `StudentInfoEditActivityTest` has an Activity-taking copy that lays out the decor view at 480 wide. So there are three private helpers for one job.

I'll use a single static `layOut` from `start.Screens` and import it statically in each test. It returns the view, which is the shape the live-show copy already has. That lets each wait become one expression, like `Screens.textView(layOut(list), "Step one: unpack") != null`, or `layOut(list).findViewById(R.id.rl_add_txt)`. The `add[0]` holder stays, because the click after the wait still needs the found view.

I won't keep an Activity overload. The student-info test can pass `detail.getWindow().getDecorView()` itself, so the shared helper only has to deal with views. One thing I need to check: that test used a width of 480 while the others used 1080. If the shared helper uses a single width, I have to confirm the enroll-detail screen still shows `tv_enroll_action` and "Ann Smith" at that width.

In the same pass, the live-show test swaps its hand-rolled 200-iteration idle loops for `SignIn.waitFor`. Those loops can be replaced by `SignIn.waitFor` calls, and this brings that test in line with the others. The tests should still pin down the same behaviour as before. The add row is laid out with a positive height and can be clicked. The text returned from the editor appears in the list. That text is still there when the element is reopened. The private helper in this file goes away completely, so the new static import can't clash with it.